Double-size titles on the TSC templates and the custom label screen do not print centred. They sit too far right because the centring treats them as normal-width text, though they print at 2x scale. The titles should be truly centred for every label width, so printed labels look right. The expected TSPL output in the tests should reflect the corrected positions.

In TscTemp2Activity the title's x is computed as (width mm * 8 - countstr(content) * 12) / 2. The text is then emitted with TSS24.BF2 at 2,2 scale, so each unit actually takes 24 dots, not 12. The left edge therefore ends up a quarter of the printed width too far right. That gives 142 for "Box" on the 320-dot label when it should be 124. The fix is to multiply the width by the same scale the text is drawn at, giving (width * 8 - units * 12 * 2) / 2, and to update the comment. The other screens that centre a 2x title, such as temp1 and the label screen's double option, probably share the same formula and need the same correction. Keeping the 12-dot base per countstr unit and doubling it seems better than hard-coding 24, because it ties the width to the scale factor.

The tests should pin the new TEXT x values. These are 100 for "Title" and 124 for "Box" on 320 dots, 136 for "Hi" on the 40 mm label, and 228 for "T" on a 60 mm label. The y values, fonts and the other TEXT and QRCODE commands should stay as they are. Titles wide enough to exceed the label at 2x would now get a negative x, and that still needs a look.